The text dump of a level that Host produces writes each target's and each part's screen position by repeating the same long expression twice, once for x and once for y, in two separate places. The formatting is noisy and easy to get out of step between targets and parts. Clean this up so every listed target or part shows its position the same way, with the output text itself unchanged.

Right now the level description loops over level.getNumTargets(), and for each target appends the class name, " at ", then Math.round of getNode().getWorldPosition().x times engine.screenScaleDown, a space, and the same for y. The per-component describe method does exactly the same with part.getNode(), then adds " hidden" when the prop's diffuse alpha is 0. Both call getWorldPosition() twice per line, and the scaling and rounding rule lives in two copies that could drift apart.

I'll pull it into one small helper that takes the Engine and a Component. It reads the world position once into a Vector, which needs the engine.math.Vector import. It returns the rounded, scaled "x y" string. A Target is passed in the same spot, so this probably relies on Target being a Component; that is worth confirming before I build. A helper returning a String is simpler than one that appends to the StringBuilder. It keeps the two call sites reading as single chains, with the hidden suffix still chained after it. The output should match character for character: same separator, same rounding, same order. A test should dump a level with a target and a nested, hidden part and compare it with the old text, including a negative coordinate to pin down the rounding.